OAuthClientCredentials sits in the SDK's public model.entity package, so client apps see it as part of the supported API even though it is internal client-credential plumbing. It should be marked internal so we can change it without breaking integrators.

Right now this class imports OAuthClientCredentials from model.entity, next to public entities such as EncryptionHandshake, MobileAuthRequestError and PublicKey. The type holds the client credentials the SDK uses internally for auth and registration flows. Leaving it beside the public entities tells integrators they may depend on it. I am moving it into an internal.model.entity package, which matches the com.mirovel.mobile.sdk.android.library.internal.model.entity naming. Renaming it or deleting fields would also hide it, but that is more disruptive. A package move is mostly an import update.

Every consumer needs its import updated: this class, the dynamic client registration and validation code, and the push/token handling. The two entity classes that still live in model.entity now need an explicit import, because they lost the same-package access. Gson serialization is probably unaffected, since field names and @SerializedName annotations do not depend on the package. That still deserves a check wherever credentials are persisted by class name. A test should confirm the project compiles and that credentials still serialize and deserialize the same way.